In the detail screen's data callback, and in the list adapter's bind method, the local variable that holds the current item is called modelItems1. The trailing "1" suggests a second or alternative item that does not exist, and it makes the code harder to read when it is compared with other code that handles a ModelItems. I want this local to have a plain, descriptive name that matches its type, in both places. The change should be purely cosmetic: every text, image, colour, size and link behaviour on both screens stays exactly as it is now.

Inside onDataFinished, the Details activity takes the item at position from the refetched itemsList and stores it in a final local named modelItems1. Everything else reads from that local: the title, the Glide image load, the image click that opens image_link, the body text, the optional colour and text size, and the isLink button with its title and the setLink opened after the interstitial finishes. CustomAdapter.onBind uses the same name for the item it binds to the title and image. Nothing is wrong with the logic. The name just carries a numeric suffix that implies a sibling variable, and there isn't one.

I will rename it to modelItems in both files and touch nothing else. I considered renaming it to something more specific, like item or selectedItem, but modelItems matches the type name and is probably what other code already calls a ModelItems. The other option was to pull the repeated getter calls into smaller locals. That would change how the method is structured, and I want a change that is plainly behaviour-neutral.

The rename has to reach every reference, including those captured by the anonymous classes: the image OnClickListener, the link OnClickListener, and the nested AdMobAds.AdFinished callback. The local has to stay final so those captures still compile. Before I pick the name, I'll check that modelItems doesn't already name a field or another local in scope in either class, because a collision or shadowing could quietly change what gets read. In the adapter, the name goes in the onBind body and the click listener that follows it, which probably refers to the same local.

There is nothing new for a test to cover. The risky spots the comments call out remain as they were: get(position) throws if the refetched list is shorter, Color.parseColor throws on an unparsable value, and Integer.parseInt throws on text like "14.5". A successful build is the main check. A quick manual pass is worthwhile too: open a detail page, tap the image and the link button, and confirm that the list rows still show a title and image.